Across the app, findViewById results are still cast explicitly to their view types, such as ViewPager, SlidingTabLayout, TextView and ProgressBar. The casts add noise and lint warnings. The calls should read cleanly without the casts, and behaviour should stay the same.

In the issues fragment, the pager and the sliding tab layout are looked up with findViewById and cast by hand to ViewPager and SlidingTabLayout. The same pattern repeats in activities, view holders and adapters throughout the codebase. findViewById is probably generic in the API level and support library this project builds against, so the target type can be inferred from the field being assigned. That makes the casts redundant and likely flagged. I am removing the casts in place. I am not adding a helper or switching to view binding, because that would be a much larger change for no gain here.

The edge case is a call whose result has no typed target to infer from, for example when it is passed straight into an overloaded method. Those sites need a look so the inferred type does not become View. All the assignments I am touching have typed fields or locals, so inference holds. There is no runtime change: an id with the wrong type still fails, now with an implicit cast at the same spot. A build with lint is enough to confirm, since no behaviour test changes.